The binding classes for our layouts implement a ViewBinding2 interface, and several import it and ViewBindings from com.inmobi.installer.logger, a logger package that has nothing to do with views. They should use the standard AndroidX view-binding contract so they work with the usual AndroidX tooling and helpers.

ItemLiveMatchPlayerViewBinding currently implements ViewBinding2 and pulls both ViewBinding2 and the ViewBindings lookup helper from com.inmobi.installer.logger. That couples a sports SDK layout binding to an unrelated logger package. Code expecting androidx.viewbinding.ViewBinding probably cannot accept these classes either. I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implemented interface to ViewBinding. The body keeps its ConstraintLayout rootView and the included layoutTeamLeader binding, so nothing else in the class needs to change, as long as the getRoot signature matches.

The same switch applies to every sibling binding: LayoutMoreNewsBinding, LayoutTeamScoreBinding, the weather tiles, SdkInfoBinding and others. Some of those lacked explicit imports before and now gain them. The project needs the androidx.viewbinding dependency, and I still need to check whether anything else references the old logger types. A test should confirm that bind on the inflated layout returns a binding whose getRoot is the layout root and that it satisfies ViewBinding.